Loading and sending advances (adelantos) to the Google Sheets backend is done by copying every field by hand. This happens in both directions, and the transfers (transferencias) sync code does the same. Each field name is written twice, once when reading the Apps Script response and once when building the request. Any new or renamed field on the model has to be updated in several places, and a missed spot fails silently. The goal is for the payload to follow the data class directly, while the request `action`, the cache update and the error handling keep working as they do now.

Today `cargarAdelantosDesdeGoogleSheets` parses the Apps Script reply as a `JSONArray`. It walks it by index and builds each `Adelanto` from `optString` calls on ten keys, then stores the list in `AdelantosCache`. `agregarAdelantoAGoogleSheets` does the reverse. It starts a `JSONObject` with `action = agregarAdelanto` and puts the same ten fields one by one, then reads `success` from the reply. The key list is duplicated, and it also lives in the sibling transferencias file, so the model and the wire format can drift apart.

I'll let Gson map the data class both ways. On load, the response string goes straight into `Array<Adelanto>` and then `toList()`, and the cache step stays as it is. On send, I serialize the `Adelanto` with Gson, wrap the result in a `JSONObject`, and add `action`. Keeping `JSONObject` means `enviarAccionAppsScript` can probably stay unchanged. It also keeps the `action` field outside the model. `JSONArray` becomes unused and goes away. The transferencias file gets the same treatment so both stay consistent.

There are behaviour differences I need to accept or check. `optString` returned `""` for missing keys and stringified numbers. Gson leaves absent fields null even on non-null Kotlin properties, because it skips constructors. If the sheet sends `monto` as a number, Gson will probably coerce it into the String field, but that needs confirming. Gson uses the property names, which match the current keys, but any code shrinking in release builds could rename fields and needs a look. Gson must be declared as a dependency. A parse failure in the load function still propagates to the caller, and the add function still catches exceptions and logs them. A test should round-trip a sample response with all ten keys, cover a row with a missing key, and check that the outgoing object holds `action` plus exactly the model's fields.